Playback breaks when a track has an entry in the local file registry but that entry has no file path: the player is given an invalid location and the track errors out. Such tracks should stream from their URL, and real local files should still play first.

Right now, when preparing the player, any non-null result from Application.getFile(audio.getItemId()) is trusted outright and its getUri() goes to setDataSource, with no check on whether local.file holds anything. Only the audio object's own file is checked for null or empty before its URI is used. So a registry record without a file path probably yields a bogus URI, setDataSource or prepareAsync fails, and we land in onError. I'll fold the three branches into one rule: take the registry entry if there is one, else the audio itself, and use its getUri() only when its file is non-empty per TextUtils.isEmpty, which covers both null and "". Otherwise stream audio.url.

I deliberately take the URL from audio rather than local, since the object being played is the one whose url we know is meant for streaming. A test should cover all four cases: a registry entry with a file, a registry entry with an empty file, no entry but audio.file set, and neither. Only the second and the last should reach Uri.parse(audio.url).